The area card holder still depends on opaque single-letter adapter calls (Z, S) and an unclear adapter parameter type (a_2). It also routes goods taps through the old UrlRouter helper and implements a loader callback under a name that no longer matches the one the other section holders use. The holder should compile against the clearly named list-adapter API, the current goods-navigation helper and the shared loaded-item callback, with no change to what users see: taps and the more button open the card's own target only when its target type is positive, and at most the last four goods are listed.

AreaCardHolder builds an AreaGoodsAdapter3. It registers an item click listener through a method called Z and fills the list through a method called S. Its click handler takes an adapter of type f.d.a.a.a.a_2, and both the item click and the more button call UrlRouter.dispatchGoodsItem with the card's currentGoods. Its GoodsListLoader callback is onGoodsUpdated. The sibling holders (GoodsSectionHolder, CombinedAdvViewHolder, BannerSectionHolder) are moving to the named BaseQuickAdapter API and to GoodsNavigator, and GoodsSectionHolder's callback becomes onItemLoaded. If this holder is left alone it will probably stop compiling or stop receiving results once the loader interface uses onItemLoaded.

I am doing a straight rename with no change in behaviour. Z becomes setOnItemClickListener. The parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter, written fully qualified. Both dispatch calls go through GoodsNavigator.dispatchGoodsItem, and the override is renamed to onItemLoaded. For S I pick setList. GoodsSectionHolder previously called a different method, T, and maps it to setNewData. I keep that distinction rather than unifying the two, because merging them could quietly change how the adapter replaces its data. Whether the two really differ in this adapter still needs a look.

The edge cases have to keep working exactly as before. A null or empty list still sets an empty ArrayList. With more than four items the adapter still receives items.subList(items.size()-4, items.size()), the last four, which stays a view backed by the caller's list. Otherwise the list goes in as is. The tapped position is still ignored. Dispatch still happens only when currentGoods is non-null and getTargetType() > 0. The identity check in the loaded callback is unchanged, so late results for a rebound holder are still dropped.

Other things to confirm: GoodsListLoader must declare onItemLoaded, and any other implementers must be renamed with it. GoodsNavigator needs to expose dispatchGoodsItem(Context, GoodsItem). A test should pin four things. A tap on any position dispatches only for a positive target type. A card with six goods shows indexes 2 to 5. An empty or null list clears the adapter. A callback for a stale item leaves the view untouched.